The face-detection screen's code is hard to follow because of its names. The same name, faceRegion, means the eye strip in the Done handler but the whole face oval inside the cropping helper. The helper's other two inputs are called fruitA and fruitB even though they are the eye and mouth areas. Several locals are generic or cryptic (temp, detect_faces, ex_storage, directory_name), and some are set up and never used. I want the names to match what the values hold and the dead locals gone, with no change in behaviour, so the cropping and caching logic can be changed safely later.

Today the Done handler takes the marker boxes from faceView.getDrawRects() into a list called temp. It builds three rectangles from it. The one named faceRegion runs from the left eye's left edge to the right eye's right edge and uses the left eye's top and bottom, so it is really an eye strip. mouthRegion runs from the bottom of the left eye box to the bottom of the mouth box. faceRect is the oval worked out from the eye centres. It then calls cropFaceRegion(faceRect, faceRegion, mouthRegion). Inside that method the first parameter is also called faceRegion, and the eye strip and mouth area arrive as fruitA and fruitB. So one name stands for two different rectangles depending on where you read it, and the parameter names say nothing about eyes or mouth. That mismatch is the real problem. The nearby comments already describe the values as eye and mouth regions, so the names are what is out of step.

I will name the parameters faceOval, eyeRegion and mouthRegion. The handler's local becomes eyeRegion, so the call reads in the same order as the signature. temp becomes markerRects, and the comment that calls the eye strip faceRegion is updated to match. The arithmetic stays exactly the same: same indices, same 0.75 and 1.5 factors, and the same inset of a quarter of the height on cropRectFirst.

In the detection block, detect_faces becomes faces. Two sets of locals there appear to be dead. The first is a second Paint, p, set to a red stroke of width 2. The second is the four drawable half-size values eye_right, mouth_right, eye_left and mouth_left. Nothing later in the method appears to read any of them, so I will delete them rather than rename them. Their names were also misleading: eye_right holds half the eye drawable's width and eye_left half its height. The marker-drawing code in the view class has the same four names and should get the same half-width and half-height naming there, probably together with this change.

In saveToCache, ex_storage becomes cacheDirPath and ex_storage_directory becomes cacheDir. In ensureCacheDir, directory_name becomes cacheDirPath and nomedia_path becomes nomediaPath. Both methods still build the external-storage path with "/Fun Photo Effects/cache". I could pull that string into a shared constant. I am keeping this pass to renames and dead-code removal, though, so the change stays easy to review as behaviour-neutral. The millisecond-based file name and the mkdirs calls stay as they are.

The main risk in a rename like this is a missed use. cropFaceRegion is private, so only callers in this class need a look. I also have to make sure no other method in the class reads p or the half-size values before I delete them; the compiler will catch any I miss. One point is easy to get wrong: the handler's old faceRegion must map to eyeRegion, not faceOval. Swapping those would quietly pass the oval where the eye strip belongs.

A test should pin down behaviour, not names. For a fixed set of three marker rectangles, cropRectFirst and cropRectSecond should come out identical before and after the rename. Using the comment's example, eye centres at x = 100 and x = 200 with y = 300 should give the oval (50, 225, 250, 450). The saved image should still land in the same cache directory, and a .nomedia file should still be created there.